Many activities still wrap every view lookup in an explicit cast, such as (ListView) and (AdView), before calling findViewById. The casts are redundant noise, and lint flags them. The activities should read cleanly without them, and their behaviour should stay the same.

Right now onCreate in this activity looks up bckysListView and adView with findViewById and casts each result by hand to ListView and AdView. findViewById is probably generic in the API level and AppCompat version this project compiles against, so the target type can be inferred from the variable being assigned. That makes the casts redundant. I will drop them and keep the declared types, ListView l and the AdView field mAdView, as they are, so inference has a concrete target. I could write a local helper or switch to view binding, but either would be a bigger change for a purely cosmetic cleanup.

Behaviour should not change. A missing id still returns null and fails on the next call, and a view of the wrong type still fails at runtime. The ClassCastException just happens at the assignment instead of at an explicit cast. The same edit applies to the many other activities that share this pattern. No test is needed beyond the build compiling and the screens still showing the list and the banner.